The RecyclerView adapters, including the works center banner adapter, are split between two base classes, BaseBindingAdapter and BaseListAdapter. I want them all on the shared BaseListAdapter so list, binding and click behaviour live in one place. Rows, including banner taps, must behave exactly as before.

WorksCenterAdapter extends BaseBindingAdapter<WorksBanner.BannerItem>. It builds rows with BindingViewHolder and WorksCenterItemBinding, and keeps a reference so a banner tap can call back into the fragment that owns the list. CertAdapter, SystemMessageAdapter, MoneyAdapter, ChatListAdapter, AntiFakeAdapter, AssocCheckAdapter and AppointAdapter are moving from BaseBindingAdapter to com.welrobex.ezl.base.adapter.BaseListAdapter in the same pass, so this class should follow. The adapter body can stay as it is, as long as BaseListAdapter offers the same onCreateViewHolder contract and the same item and click members that this class relies on. I still need to confirm that.

The catch is the name. A different BaseListAdapter also exists, in com.welrobex.ezl.base. That one wraps android BaseAdapter, takes a Context and a List, and has a second type parameter bound to AbsListView. The import has to point at the base.adapter package, or nothing fits. MyAppointFragment shows the click interface is now used as a top-level OnItemClickListener, so any callers of this adapter's click hook probably need the same import change. A check should pin down that works center banners still render and that a tap still reaches the owning fragment.